The register view model's transform method takes and returns opaque types, v1_2 and j_2, whose meaning is unclear. Readers can't tell from the method that it consumes a shared stream of intents and produces a flow. The signature should state the real coroutine flow types, consistent with the other view models getting the same treatment.

RegisterViewModel.transform currently takes a v1_2 and returns a j_2, both imported from app.flow3. Nothing in the name says what they are. The body treats the parameter as the intent stream: it bumps registeredIntents and then wires intent pipelines. So the signature hides that this is a SharedFlow of intents in and a Flow out. I want the declared types to say that directly: SharedFlow<Any?> in and Flow<Any?> out, imported from kotlinx.coroutines.flow. That matches how the order, b2b, recipient and comparison view models are being retyped. Their typed or wildcard choice follows their own base signatures, and this one is the untyped kind.

This is an override, so the base class's transform declaration probably needs the same types, and that still needs a look. I keep k0_2 and w_2, which are still used in the body, and only drop the two imports that are replaced. The body itself stays the same. The main check is compilation. A test could confirm that the counter still increments and that the first OnViewInitialized still loads the form only once.